The HTTP retry code in HttpTaskBase has confusing local names. A result is called golResponse, and two swallowed exceptions are called stupidApache and e2. The request thread does the same, using one-letter names such as r and h for its config and handler. Newcomers find the loop harder to read than it needs to be. The names should be tidied so they say what each thing is, with no change in behaviour.

Inside the retry loop, the executing method builds an HttpResult from the content stream, which is gunzipped when the Content-Encoding header is "gzip". It passes that result to onResponse and then returns it. Both branches name the local golResponse, and that name is unclear; result says what it is. In the IOException path, the cleanup catch that consumes and closes the entity swallows any Exception under the name stupidApache. The catch around Thread.sleep(request.retryDelay) names its InterruptedException e2. Both are deliberately ignored, so I'm calling them ignored to make that intent plain. An outer e is already in scope, and ignored doesn't clash with it.

This is a pure rename, so the gzip check, the onResponse call, the abort and the retry delay all stay as they are. I'm not merging the duplicated gzip and plain branches here, because that is a separate refactor. RequestThread gets the same treatment: r becomes config and h becomes handler, and executeRequest now receives config. The existing tests should pass unchanged. It's worth a quick check that both constructors still assign the handler field and that the retry count is unaffected.